The live-play screen has three bugs. Pressing Enter on a hardware keyboard in the comment box can send the same comment twice. Comment polling breaks when the newest comment in the list has no id yet, for example a comment the user just posted and that has not been confirmed. The screen also mishandles its wake lock: it can try to release a lock it no longer holds, and it keeps the lock while paused, so the screen stays awake in the background. All three should behave correctly so users don't see duplicate comments, stalled refresh or battery drain.

The editor action listener on commentInput treats any KEYCODE_ENTER event as a send. A hardware Enter delivers both a down and an up event, so the block can run twice and post the comment twice. I'll also require ACTION_DOWN for the event branch and leave the IME_ACTION_SEND path as it is. In the handler's case 3, polling reads the id of the last element of comments and passes it straight to LiveApi.GetCommentList as the "since" marker. If that last item has a null id, which is probably true of a locally added comment, the request gets null. I want to walk backwards from the end to the most recent item that does have an id, and fall back to "0" when none does. That matches what the empty-list branch already sends. A small helper keeps the logging call and the API call in sync instead of repeating the cast twice.

For the wake lock, the teardown code calls wakeLock.release() whenever the object is non-null. Releasing a lock that isn't held throws, so I'll add an isHeld() check. The pause path stops playback and saves resumePosition but never releases the lock, so it stays held in the background. I'll release it there too, with the same guard. Where the lock gets acquired again on resume still needs a look. If resume doesn't re-acquire it, the screen will dim during playback after the user returns, so I have to confirm that before I rely on this.

Tests should check three things. One Enter key press (down plus up) sends exactly one comment. Polling with a trailing id-less comment uses the previous real id, or "0" if there is none. Pausing and then destroying the activity releases the lock once and does not throw.